The next-filter and previous-filter listeners in the photo editor update editPhoto.currentIndex and adCounter through throwaway local aliases such as editphoto and editphoto1. This makes simple increments hard to read. The code should say what it does directly, with unchanged behavior.

In NextFilterListener, the handler bumps editPhoto.currentIndex and then assigns editPhoto to a local named editphoto just to take the index modulo stickerFiles.length. It then makes a second alias, editphoto1, to write adCounter = 1 + adCounter. The aliases point at the same object, so they do nothing except hide the intent. PreviousFilterListener has the same pattern for adCounter. I'll write to editPhoto directly and use adCounter++ in both listeners. That leaves the wrap of currentIndex, the extractArchiveEntry call and the "> 15" reset check untouched.

The current and new forms differ only in syntax. Each field is read and written on the same instance, so the order of effects is the same. Other listeners probably use the same alias pattern and are worth a quick look. There is no logic to test beyond confirming that cycling past the last sticker wraps to index 0 and that adCounter resets after exceeding 15.